The MIDI device manager is set up when the application is created, but nothing shuts it down when the process ends, so devices and connections can be left open. The app should release its MIDI resources on termination. The lifecycle tracker should also be created together with the rest of app startup.

Right now `App` creates `appLifeCycle` in a static field initializer, so it is built when the class loads rather than during `onCreate`. `onCreate` registers that tracker and calls `MidiDeviceMgr.onAppCreate(this)`, but there is no matching teardown. MIDI devices opened by the manager therefore have no defined point where they get closed from the application side. I'll override `onTerminate` to call `MidiDeviceMgr.onAppTerminate()` before `super.onTerminate()`, so cleanup runs ahead of the framework's own teardown. That mirrors the existing create hook. `onAppTerminate` probably still needs adding or checking in `MidiDeviceMgr`.

`onTerminate` is generally invoked only in emulated environments, so it is a best-effort hook and not a guarantee. The manager should not depend on it alone. I'm also moving `appLifeCycle` construction into `onCreate` and dropping `final`. That keeps it next to `instance = this`, and its constructor then runs only after `Application` setup has begun. Anything reading `appLifeCycle` statically before `onCreate` would now see null, so those callers need a look. A test should confirm that terminate triggers the manager's release and that the lifecycle callbacks are still registered.